The button lookups in AvailablePromotionsTransaction, like those in other screens, assign the result of getWidgetView() straight into typed fields with no explicit type. This probably no longer compiles or hides a mismatch. Each lookup should state the widget type it expects, so mismatches are visible.

In init the fragment fetches btnContinue and btnCancel by finding the BaseWidgetView for the layout id and assigning getWidgetView() directly to the fields. That only works if getWidgetView() is inferred to whatever type the target needs. The same pattern is being tightened in AvailablePromotionsDetail, LoadCenterDetail, LoadCentersList and InstantCashVC, so getWidgetView() probably now returns a general widget type. Every caller then has to name the concrete type it expects.

I add an explicit ButtonWidget cast to both lookups, wrapped around the existing expression, and leave the ids, including com.i2c.mobile.R.id.btnCancel, as they are. I could instead add a typed helper per widget kind, but a plain cast matches what the other screens use. If a layout id held a different widget, the cast would fail at runtime, so a check should confirm that both buttons still resolve as ButtonWidget instances.